Several Robolectric test classes walk through the onboarding log-in and sign-up flows by hand. Each repeats the same taps and text entry, and some use private helpers while others cast and set text inline. The test base class should offer shared steps for reaching the choice page, logging in and signing up, so these flows stay consistent and each test reads briefly.

Today SignUpTest has private `type` and `toChoicePage` helpers. ScoreTest repeats launch, `on_bt`, `on_login2` and the whole sign-up form with inline `find(...).setText` casts. ProfileTest fills the log-in form inline, and SignUpTest does it twice more. If a view id or step in onboarding changes, every copy has to be found and fixed. AppTestBase already owns `tap`, `find`, `idle` and `launch`, so it is the natural home. I'll move `type` and `toChoicePage` there as protected methods and add `logIn(email, password)` and `signUp(gamerName, email, password)`. Both assume the caller is already on the choice page, which matches the tests: ProfileTest and one SignUpTest case reach the log-in choice after a sign-out rather than through `toChoicePage`.

`signUp` must tick `checkboxAgreed` before pressing `on_sign_in_btn`, as the existing tests do. `type` only sets text and does no idle, the same as the private helper it replaces. The callers then drop their own copies and the now-unused EditText imports. The existing assertions on stored gamer name, current user email and home visibility already cover behaviour, so passing them unchanged is the check.